The main menu screen drives its whole flow from bare numbers. `world.state` is compared against and set to 0, 1, 2 and 3 throughout, and the rooster picker passes 0, 1 and 2 to `chooseRooster`. Only a comment explains that 0 means level, 1 difficulty, 2 settings and 3 instrument. That makes the navigation logic hard to read and easy to break when someone edits a transition. I want every state check, state assignment and rooster choice to say what it means by name. Menu behaviour, transitions and speech-bubble text must stay exactly as they are.

Today the menu's update method switches on `world.state` with `case 0` through `case 3`, calling `updateLevel`, `updateDifficulty`, `updateSettings` and `updateInstrument`. The touch handlers for the three main targets set `world.state = 1`. The back-key paths in difficulty, settings and instrument set it to 0. The left and right button handlers switch on the same numbers, with hand-written transitions: 0 or 1 go to 2 on the left and to 3 on the right, 2 asks for the leaderboard or returns to 0, and 3 returns to 0 or asks for achievements. The only key to those numbers is the comment above the left-button switch. The rooster buttons call `chooseRooster(0, …)`, `(1, …)` and `(2, …)` for Fredette, Kike and Pupu, paired with their instrument settings.

The problem is readability and fragility, not a visible bug. When reading `world.state = 2` after a left-button press, you have to remember that 2 is settings. A slip such as writing 3 where 2 was meant would compile and quietly send the user to the wrong page. The GameScreen and WorldRenderer code is getting the same treatment, with `World.GAME_*` and `World.STAGE_*` names, so the menu should match.

I'll use named integer constants on `World`: `STATE_LEVEL`, `STATE_DIFFICULTY`, `STATE_SETTINGS` and `STATE_INSTRUMENT`. The rooster indices get `ROOSTER_FREDETTE`, `ROOSTER_KIKE` and `ROOSTER_PUPU`. An enum looks tidier, but I'm not using one because `world.state` doubles as an index: every transition does `languageManager.mainStrings[world.state]`. An enum would force `ordinal()` calls or a lookup at each of those sites and would widen the change well beyond this screen. Plain ints keep the indexing working unchanged. The constants must be `static final int` with literal values, or Java will reject them as `case` labels. Their values must stay exactly 0, 1, 2 and 3, because the array indexing depends on it. The rooster constants likewise must keep 0, 1 and 2. They probably line up with `roosterButtons` order and whatever `chooseRooster` indexes internally, which I still need to check before fixing where they live.

This is meant to change no behaviour. The switches have no `default`, so a state outside 0–3 does nothing, both before and after. The `descriptionStrings` indices (0 to 4) are left as literals. They index a text table, not states, and naming them is a separate job. The `roosterButtons.get(n)` and `mainTargets.get(n)` / `targetBalloons.get(n)` calls also keep their numeric indices.

Beyond this file, `World` has to declare the four state constants. The rooster constants have to be declared somewhere this screen can reach, probably in this class. I also need to look for other readers or writers of the menu's `world.state`, such as the renderer or animator, that still use raw numbers and should switch over. If the game's `World` and the menu's `World` turn out to be the same class, the `GAME_*` and `STATE_*` sets overlap in value. That is harmless as long as each screen uses its own set.

A test should check that the constant values equal the old literals: `STATE_LEVEL` is 0 through `STATE_INSTRUMENT` is 3, and the rooster constants are 0 to 2. It should then run a few transitions and confirm the resulting state and speech bubble text: selecting a target goes to difficulty, back from settings or instrument returns to level, and left or right from level and difficulty reach settings and instrument. The speech string should equal `mainStrings` at the matching index each time.